The server error code 90002 is written as a bare number in many presenters: DisableModeSetPresenter, DisableModePresenter, the school card, clock, step, trajectory and communication screens. Each screen treats it as a kind of success, but the meaning is nowhere written down, and the scattered magic numbers make it easy to mistype or miss one. I want a single named definition that every presenter refers to, with no change in behaviour.

Today DisableModeSetPresenter has three onError overrides. Each calls super.onError and then, if code equals 90002 and mView is non-null, calls mView.showSuccess with an empty string so the screen closes. The same literal shows up in the other presenters, where it keeps a switch change, stores a news-info state, reloads menus, or drops a list entry locally. Nothing names what 90002 means. The code treats it as "accepted, waiting to sync", so I'll add HTTP_CODE_WAITING_SYNC to the existing ConstantUtils in the util package and import it wherever the literal appears. I could put a per-class constant or a helper in BasePresenter or BaseObserver instead. But the handling differs from presenter to presenter, so only the value itself is shared. A plain int constant keeps every comparison a simple ==.

The constant must equal 90002 exactly, or every one of these branches silently changes. I need to search the whole project for any remaining 90002 so none is missed. A small test should pin the constant's value. For this presenter, it should check that an onError with that code still calls showSuccess("") and that other codes do not.